The code-login screen's view model no longer compiles against the shared `BaseViewModel.launch` helper and `UiState`. Its login-by-code and send-code calls still use the old callback parameter names and the old loading-flag name. The login module needs to build again, with the same loading spinner, success handling and error messages as before.

In CodeInputViewModel, the code login calls `launch` with `block`, `onSuccess`, `onError` and `uiState = UiState(showLoadingProgressBar = true)`, and sending the code does the same without `onError`. The sibling view models (LoginViewModel, ForgetPwdViewModel, RegisterAndLoginViewModel) are moving to `uiState = UiState(isShowLoadingProgressBar = true)`. ForgetPwdViewModel already passes `success =`. That makes `success`/`error` and `isShowLoadingProgressBar` probably the names the base class now expects, so this file fails on named-argument mismatches.

I'm renaming the arguments in place and leaving the callback bodies alone. The login still stores the key, user id and type only on a successful response, and sets `loginSuccess` and `codeSent`. Failures still show `it.msg` or `it.errorMessage`. I'm using named arguments rather than positional `UiState(true)`, so the call doesn't silently depend on parameter order. The `error` name is my inference, and I still need to check it against `launch`. The best test is a clean compile, plus a check that the spinner shows during both calls and that an error message reaches `titleData`.